In the add-fund online flow, the payment-status polling uses a counter named `isRunning`. The name reads like a boolean flag, yet the value counts retries. Give it a name that says it counts retry attempts, so the polling loop is easier to follow and change. Behaviour must stay exactly the same.

Inside the launched coroutine in AddFundOnlineActivityViewModel, a local `var isRunning = 0` counts the "Success" replies that still lack rechargeId or rechargeStatus, and this applies only when gatewayFlow is "Yes". Each such reply sets trackingRetry to "Yes" and increments the counter. Once it reaches 10 (the check is `>= 10`), trackingRetry is set to "No" and the loop breaks. The logic is fine. The problem is the name, because `isRunning` suggests a boolean about whether polling is active, which misleads anyone reading the loop. I am renaming it to `retryCount` rather than adding a separate flag or restructuring the loop, since a pure rename carries no behavioural risk.

The declaration, the increment and the threshold comparison are the only places to update. The existing comment above the declaration already describes it as a count, so that stays. The threshold of 10 and the `break@loop` exit stay exactly as they are. A test would only need to confirm unchanged behaviour. After ten incomplete "Success" replies, trackingRetry should end as "No" and polling should stop. Before that point it should read "Yes".